When the styles are switched over to another export format, such as FLEx XHTML, styles that both formats share end up in the project twice; a switched config shows "body" more than once. Each style should appear only once, so adding a format's styles must leave existing ones alone.

Right now addStyles in FormatUtil walks mainStyles in table order and calls addStyle for every row that isStyleEnabled allows for the format. It never looks at the project's StyleList first. So if a style of the same name is already there, for example "body" left from an earlier format, a second copy is appended. That is why the switch produces doubles.

I'll fix this at the loop instead of changing addStyle, so the rule stays in one place. For each row I look for an existing rule. If column 2 holds a name, I use gs.findStyle on it. If it is empty, which is probably the case for header rows, I use findStyleByPrompt with column 3. A row is added only when it is enabled and nothing matches. Rows the format does not enable still must not be added. The test reads a config naming 'flex-xhtml' and checks two things: there is exactly one "body" rule, and findStyle("span.bullet") returns null.